Some local names in the image download class are confusing. The URL object is called `cpic`. In the ad-list parser, an `ImageData` is named `url` and a single JSON entry is named `ads`. Readers could mistake these for the outer `url` string or for a collection. Rename them so the code reads clearly, with no change in behavior.

The download path takes the first `ImageData` from `getLoadAd`, builds a `URL` in a local called `cpic`, opens a stream and decodes it into a bitmap. The name `cpic` says nothing useful. Calling it `picUrl` says what it holds. In the parsing loop, each element of `jsonArray` goes into `ads`, although it is one object. An `ImageData` is then created in a variable named `url`. That is the same name as the string the download method works with, which makes the code harder to follow. I'll use `ad` for the element and `image` for the `ImageData`.

These are purely local renames, and each is scoped to its own block. Nothing outside these methods refers to them, so no other code needs to change. I'm keeping the rest as it is, including the empty `JSONException` catch. A test would only need to confirm unchanged behavior: the parser still fills the list from each entry's "url" field, and the first entry's URL is still the one downloaded.